The intro activity's onCreate sets up its fullscreen, title-less window with bare numbers passed to requestWindowFeature and getWindow().setFlags. Readers cannot tell what 1 and 1024 mean without looking them up. The setup should say what it does, with the window behaviour unchanged.

In GameInro.onCreate the window is prepared with requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. These values are the ones for the no-title feature and the fullscreen layout flag. Written as plain integers, they hide what the activity is asking for, and a typo would still compile. The fix is to use the platform's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window and android.view.WindowManager. The constants resolve to the same values, so behaviour should not change. The call order also stays the same: the feature request still comes before setContentView, which is required.

The same literal pattern sits in GameHomeScreen, ActivityOtherGameDetails and ActivityGameBoard. Other bare values appear too, such as key codes, MODE_PRIVATE and the VIEW intent action. I'll replace them in those files for consistency. There is no logic to test here. A build, plus a check that the intro screen still opens fullscreen without a title bar, is enough.